Several hidden-menu screens (Advanced_View, BSRMaxTimer_view, DUN_vzw) bind to SecPhoneService when they open but never release it when they close. Each visit leaves a live modem connection behind. Closing a screen should release its modem connection, and tests should confirm this.

Right now Advanced_View, BSRMaxTimer_view and DUN_vzw each call bindService with mSecPhoneServiceConnection in their connect-to-SecPhone path. They throw away the result and have no onDestroy that undoes the bind, so the connection outlives the activity. I want each of them to keep the boolean that bindService returns in a field and unbind in onDestroy only when that field is true. A screen that fails the permission check never binds, and calling unbindService on a connection that was never bound would throw. An unconditional unbind therefore isn't an option, and neither is checking mServiceMessenger, because the messenger is only set once the service connects.

For the tests, I'm adding a J57 case to the sprint-data test class. It builds Advanced_View through an ActivityController from the intent the "Advanced" click produces, calls setup, idles, destroys it, and then asserts that the application shadow reports exactly one unbound service connection. The BSR max-timer test in the LTE features class moves from the orphan helper to a controller so it can check the same thing after destroy. I don't plan a test for DUN_vzw.